The view-binding classes in several modules (market, trade, message, stock and more) reach their resources through `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names nested resource classes, so these files are probably not building or at least fail to read as normal code. Every binding class should refer to layouts and ids the standard way, through the module's `R` class (`R.layout.…`, `R.id.…`). Inflation, view lookup and the missing-view behaviour must stay exactly as they are.

Today each binding class, for example `IfundDialogIncomeCalculatorBtmShowBinding`, imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. `inflate` passes `R$layout.ifund_dialog_income_calculator_btm_show` to the inflater with `attachToParent` handled by hand. `bind` walks a `missingId` block, setting `id` to each `R$id.*` constant before calling `ViewBindings.findChildViewById` and breaking out on the first null. The logic is fine. The problem is the references themselves. `id` and `layout` are nested classes of `R`, and in source they are written `R.id` and `R.layout`. The `$` form is the binary name, and javac probably will not resolve it as an import.

The fix is mechanical. I replace the two imports with a single `import <package>.R;` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would collide visually with the local `int id` variable in `bind`, though, and it reads worse. Importing `R` matches what other Android code expects. The constants are the same ones, so the values passed to `inflate` and `findChildViewById` do not change. The other imports stay as they are, such as `FailedLoadingEmptyLayout`, `BulletinLayout` or the stock module's `SubtitleLayout`.

The same edit has to be made in every binding class in each module: market, trade, message, stock and the rest. I will search the whole project for `R$` so no file is left on the old form. One thing still needs a look. Ids like `failed_loading_empty_layout` probably come from a UI library layout. If the build uses non-transitive R classes, a module's own `R.id` may not carry them. I need to confirm each module's `R` exposes every id it uses. I also need to check that no file already imports a different `R`, such as `android.R`, which would clash.

A test should pin down that each affected module compiles. Inflating each binding should return a root built from the expected layout. For `bind`, a layout with every child present should yield a binding, and a layout missing one child should take the `missingId` path with `id` naming that child. That failure path should behave exactly as it did before the change.